The generated binding classes name their shared zero-valued static constant inconsistently: DEFAULT_INDEX, DEFAULT_FLAG, FLAGS, defaultValue. The binding classes are being brought to one shared name, so every caller, including the Pridavio filter adapter, must read the new one or the build breaks.

In getView, PridavioFilterAdapter reads BaseTextCardBinding.DEFAULT_INDEX into a local, defaultIndex, and then fetches the default DataBindingComponent. Neither value is used in what follows: the binding is inflated through ViewDataBinding.inflateInternal with a null component, and then setText gets item.filterLabel. The constant is probably being renamed on BaseTextCardBinding as part of making the binding classes consistent. MateriAdapter, AboutClickListener, LaporanKesehatanListener and LaporanKesehatanAdapter get the same update against their own binding types. RecyclerBaseBinding goes the other way, from initMarker to DEFAULT_INDEX, so that name is not gone everywhere and should not be removed blindly.

I could drop the read, since defaultIndex is never used, but I keep it. It is unclear whether touching the static is meant to force class initialisation, and the smallest edit is simply to point at the renamed constant. Any other caller of BaseTextCardBinding.DEFAULT_INDEX still needs a look. The test is mostly that the project compiles, plus a check that the list_item_pridavio_filter row still inflates and shows the filter label.